On the My collections page, renaming or deleting a collection from its row's menu writes the change to the database, but the list on screen keeps the old title, or keeps the deleted row. The page should reflect a rename or delete at once, without leaving and reopening the page, so users can see that their action worked.

Both the rename path in Factory and the delete path in CollectionMenuListener go around the DAO and run raw SQL through getOpenHelper().getWritableDatabase().execSQL. Room's InvalidationTracker only notices writes made through its own APIs, or when it is told to recheck its table versions. So the LiveData or Flow feeding the collections list is probably never re-queried, and the page stays stale. Rewriting these writes as DAO methods would also work, but it would mean new queries and a wider change. A smaller fix is to call getInvalidationTracker().refreshVersionsAsync() right after each execSQL, on the same executor thread, so observers re-query. The delete currently runs as a single-expression lambda, so it has to become a block to hold the second call.

The test already checks that a rename in one place shows up in the made list. I'll extend it to the Collections page. Open "My collections", open the row's menu, rename "Early mornings" to "Dawn" in the dialog, and wait until the list shows "Dawn". Then delete from the same menu and wait until "Dawn" is gone. Menu entry 0 is rename and entry 1 is delete, which assumes that order in the popup; that needs checking. A small helper finds the row from its title text, clicks collection_item_menu, and fires the latest PopupMenu's listener.